In InlayPanel, the reference to the owning GemInlayScreen is stored in a field called socketState, and the constructor parameter is spelled socketstate. Both names suggest a state object rather than the screen itself and differ only in capitalisation. I want the field and parameter named for what they are, so the panel's drawing code reads clearly and is easier to maintain. Behaviour must not change.

The panel keeps a GemInlayScreen reference in a field named socketState. The constructor assigns it from a parameter named socketstate. The drawing code uses it to ask isInlaying() and to get getInlayIndex(), which offsets the arrow drawn next to the slots. The type is a screen, but the name reads like a separate state holder. The two near-identical spellings also make it easy to mix up the field and the parameter.

I'll rename both the field and the parameter to screen and assign it with this.screen = screen. Giving the parameter a different name to avoid this would only bring back two spellings of the same thing. The two call sites in the draw path need updating. The arrow position must come out exactly as before: i * 44 + (sx + 1) - screen.getInlayIndex() * 44. The field is private, and the constructor signature only changes a parameter name, so callers are unaffected and no other files need edits. There is nothing new for a test to pin down beyond confirming that the panel still compiles and that the arrow still draws in the same place while inlaying.